In the chat conversation list, on both the message screen and the chat-history activity, each row should name the other person in the conversation. This holds whether the last message was received or sent. When there are no messages, or the message payload cannot be read, the row should still show something sensible.

Both `ChatAllHistoryActivity` and `MyMeassageFm` build a `ChatAllHistoryAdapter(context, 1, conversationIm)` over the shared conversation list. I still need to check exactly how that adapter picks the row name. It probably reads it from the message payload without looking at which way the last message went, so a conversation ending in my own sent message likely shows the wrong person. The fix is to choose the peer by direction. On `EMMessage.Direct.RECEIVE` I use the sender's `getUserName()` from `MessageUtils.parsePushMessage`, and otherwise I use `getReceiveUserName()`.

I'm writing a small `ConversationAdapter` that keeps the same constructor shape, so each call site changes only the type name. It shows name, summary (`MessageUtils.getMessageSummary`) and timestamp in a `row_conversation` layout, and I need to confirm that layout with its `tv_name`, `tv_message` and `tv_time` ids is available. There are two edge cases. With no last message, the row shows `conversation.getUserName()` and blank text and time. If the payload fails to parse, it falls back to `conversation.getUserName()`. Tests should pin the received and sent naming and both fallbacks.